The suspend-lambda classes, including the list-collecting one that filters a source list into a target list, still refer to the old two-argument invocation interface and the old result-check and failure helpers. Those shared pieces are being consolidated elsewhere in the project, so these classes need to move to the consolidated versions. The project should then build and every coroutine step should behave exactly as it does today.

ListCollectSuspendLambda is a hand-written state machine over state0. In state 0 it checks the incoming result for failure, then starts iterating source into target. In state 1 it restores the iterator and list, checks the result, and reads it as a Boolean that decides whether a new ThrowingSuspendLambda is added. State 2 only restores and checks. Any other state reports "call to 'resume' before 'invoke' with coroutine" and returns null. The same pattern appears in MultiStepSuspendLambda, ImageResultSuspendLambda, StateCollectSuspendLambda and ViewTreeSuspendLambda, so this is a mechanical swap across all of them. Invokable2 becomes Function2, ResultHelper.throwOnFailure becomes TypefaceProvider.throwIfFailure, and ErrorHelper.fail becomes ContractChecks.fail.

Keeping a compatibility alias would leave two names for the same contract, so I'd rather update every call site. It is unclear why the result check lives on TypefaceProvider. I still need to confirm it has the same semantics: it must throw on a failure value and let a normal value through. I also need to confirm that Function2 exposes the same invoke shape the existing callers rely on. Any remaining references to the old names in other files still need a look. A test should feed a failure result into states 0, 1 and 2 and expect it to be raised before the list is touched. It should also resume in an unknown state and expect the existing message.